Bombikes never appear from the legalist spawn in the branch that should produce them. The roll that gates them uses a range of 3 to 6 and compares it to 1, which can never match. They should spawn there at a real, reachable chance.

In LegalistSpawnProcedure's else branch, the gate is Mth.m_216271_(random, 3, 6) == 1. That roll only returns values from 3 to 6, so it never equals 1 and the BOMBIKE loop is dead code. I make the roll reachable by changing its range to 1..2, which gives a one-in-two chance and keeps the existing "== 1" comparison. I leave the loop that spawns between 2 and 4 bikes, and the offsets from -400 to -150 on x and z, exactly as they are.

For the test in WantedTest, I reuse the steering approach from the TRAPER case. The bound 2300 returns 419. For bound 2, only the first call returns 1, which probably repeats the same branch choice as the traper case, and every later call returns 0. That makes the new 1..2 gate pass, the count roll give 2 bikes, and both offsets land on -400. After one tick, I assert the exact list of two BOMBIKE positions, each at (-299.5, 300.0, -439.5). Under the old range no bikes would spawn, so this test catches the bug.